The phone-number editing flow in EditPhoneApplication uses names that do not match what they hold. The injected RedisService field is called redisDomainService, which suggests a domain-layer service that it is not. The three private helpers that manage the SMS resend flag in Redis take a parameter named merchantId, and their javadoc says the same, yet the flag is tied to the user making the request. Readers are misled about what the Redis key identifies. These names should match their types and real meaning. Behaviour must not change, and the Redis key format must stay as it is.

Right now the class autowires a RedisService into a field named redisDomainService and calls pushRongLianSMS on it to send the verification code (template 2, a CodeMsg built from the code). There are also three private helpers, setSmsOperateFlag, clearSmsOperateFlag and fetchCodeIsTimeOut. Each builds the key "sms_web_operate_flag_" plus a Long id and sets it, deletes it, or reads its expiry in seconds. The set uses EditPhoneCommand.CODE_FETCH_TIMEOUT in milliseconds. The id is named merchantId everywhere, but the flag throttles resends per requesting user. The field name also doesn't match its type. Nothing is broken. The names just lie, and the next person is likely to pass the wrong id or look for a nonexistent domain service.

I'm doing a pure rename. I'll rename the field to redisService and update its one call site in the SMS sending step. I'll rename the parameter to userId in all three helpers, in both the signatures and the @param javadoc, so the three stay consistent. I'm not extracting a shared key builder, even though the string literal repeats three times. That is worth doing separately, but it goes beyond naming, and keeping this change mechanical makes review trivial. The key prefix and string concatenation stay exactly as they are, so any flags already in Redis still resolve. Autowiring is by type, so the field rename doesn't affect injection. That holds unless something qualifies the bean by field name, which I should confirm there is no @Qualifier or by-name setup relying on it.

I still need to check that the callers of these helpers really pass the user's id and not a merchant id. If any of them passes merchantInfo's id, then the rename describes intent the code doesn't meet, and that needs separate attention. No behaviour changes, so existing tests should pass unchanged. A useful test would set the flag for an id, check that fetchCodeIsTimeOut returns a positive remaining time under the same key, and check that clearing it makes the result negative.